The main screen's MainViewModel cannot be obtained through Koin. The app starts Koin with each part's module (writing, growth, themes and others), but nothing registers the start screen's own view model. Today, asking Koin for it fails. The main screen should get its view model the same way the other screens do.

CyveNixApp starts Koin with a list of modules, one per part of the app, such as editor.di.writingModule, growth.di.growthModule and themes.di.themesModule. Nothing in that list declares app.ui.main.MainViewModel, so a Koin view model lookup for it has no definition to resolve. I plan to add a small startModule next to the Application class and append it to the startKoin list. It uses viewModelOf with the constructor reference, so Koin builds MainViewModel from whatever it already provides.

A separate di package for one view model seems heavier than needed, since this is the start screen's only registration. I keep it in the same file as the Application. Constructor injection through viewModelOf means every MainViewModel constructor parameter must already be defined in one of the listed modules. I still need to check that. The main activity probably has to switch to Koin's viewModel delegate, and other files likely change for that. A Koin verify/checkModules test over all modules, including startModule, should confirm that MainViewModel resolves.